The date-time helpers in DateAndTimeUtils expose their month/day/year and hour/minute formatters only through getter functions, so every caller has to invoke a function for what is really a fixed value. They should be exposed as plain read-only properties, with callers such as FutureOrderUIItem updated.

FutureOrderUIItem builds pickupDate, pickupTime and deliverByTime by passing order.pickupTime or order.deliverByTime to DateAndTimeUtils.parseIsoTimeToLocalTimeFormatted. It gets the formatter each time from getMonthDayYearFormatter() or getHourMinutesFormatter(). Those formatters are probably fixed and could be made once, so a getter call hides that and perhaps rebuilds the object on each use. In Kotlin a read-only property is the natural form: monthDayYearFormatter and hourMinutesFormatter. The formatting of each field stays the same. Only the way the formatter is reached changes.

The change to the helper itself is in DateAndTimeUtils. I still need to look there and search the rest of the project for other calls to the old getters, since they will no longer compile. One more thing needs checking: any Java callers would see getMonthDayYearFormatter() anyway, unless the property is marked @JvmField. A test should check that pickupDate, pickupTime and deliverByTime produce the same strings as before for a known ISO timestamp.